If a user flips a field on an issue, such as the major-incident switch, and leaves the issue while the app is still re-fetching it, reopening the issue from the queue can show the old value. It should show the change the site already holds.

Right now streamData in ExpirableFlowStore hands ExpirableFlowSource a cache reader that calls localSource.read(id) straight away. Network loads go through get(id), which writes the fetched value into localSource when it finishes. After a change, the reread for that key may still be in flight when the screen is reopened. The cache read then returns the stale stored value, and the reopened screen shows it.

My fix is to make the cache reader first look up the entry for id in entries under the mutex and join its value, if there is one. Only after that does it read localSource. This way the stored value is read once the running load has written its own. When no load is running, the lookup finds nothing and the read happens immediately, as it does today. I do this inside the store, not in the screen, because the store already tracks these loads.

The test should slow the site's issue reads and leave the screen after the reread has been asked for but before it is answered. It then reopens the issue from the queue and checks that the switch shows the new state. It should toggle several times in both directions.